On the spare-part change warning list screen, two things go wrong. First, when loading a later page fails, whether from a server error or a data exception, the list's load-more footer stays stuck instead of showing a failure the user can tap to retry. Second, the time filter popup loses its state between openings, so the filter panel does not come back as the user left it. Both should work reliably.

In the paging request callback, the non-success branch only toasts `result.getErrorMsg()`, and the catch branch only prints the stack trace and toasts `data_exception`. Neither tells the adapter anything. For page 1 that is fine, since no load-more is in progress. For later pages, the adapter's load-more state never ends, so the footer keeps spinning and the user can't retry. I'll call `adapter.loadMoreFail()` in both failure paths, guarded by `page != 1` so the first page's behaviour stays the same. Whether `page` should also be rolled back on failure depends on where it is incremented, which still needs a look.

For the time popup, `timeDialog` is created once and cached, but the XPopup builder uses `isDestroyOnDismiss(true)`. That tears the cached view down on dismiss, which conflicts with reusing it. I'll set it to false so the same popup is shown again, and update the comment to match. Tests should check that a failed page-2 load shows the retry footer, and that reopening the time popup works and keeps the chosen warning state or time range.